The size setter on AppInfoData has a stuttering, confusing name, setsetPkgSize, and its callers pass the sizes through unclear local names such as a, b and pkg_cacheSize. Readers can't tell which value is the total and which is the cleanable part. The setter needs a clear name, and callers should use descriptive names that match its parameters, without changing behaviour.

AppInfoData.setsetPkgSize(long pkgSize, long clearSize) overwrites both fields together, and the doubled "set" reads like a typo. Its callers make this worse. In MemoryUtil the locals are pkg_size and pkg_cacheSize, and pkg_cacheSize is misleading because it counts data as well as cache. GetAppListData uses bare a and b and needs a comment to explain them. I'll rename the method to setSizes and keep both parameters and the body as they are. I'm renaming rather than adding an alias, because an alias would leave the confusing name callable.

Every call site has to move with it. That means the legacy stats callback in MemoryUtil, the legacy callback in GetAppListData, and the newer path there that passes app plus data bytes with cache only. The locals become pkgSize/clearSize and totalSize/clearSize, and the example comments need updating to the new names. The arithmetic and the synchronized addition to allClearSize stay as they are. I still need to search the project for any other callers. A test should pin down that setSizes stores both values unchanged.